The ad request callback interface refers to the HTTP client types through unclear short names (g5.f_2, g5.d_2, g5.F_2, T4.H_2). Nobody can tell from the interface what it depends on. It should name the real Retrofit and OkHttp types so its contract is readable and matches its implementers.

Today AdWrapper.AdRequestCallback extends f_2<H_2> and overrides onResponse(d_2<H_2>?, F_2<H_2>) and onFailure(d_2<H_2>?, Throwable?). Its doc comment also uses those short names. Implementers such as AdnResponseHandler and the LoggingCallback in AbsVponAdController are moving to retrofit2.Callback<okhttp3.ResponseBody>. They call response.code(), response.headers() and header.get(...) instead of b(), d() and c(). This interface has to match them, or the overrides stop lining up. I map f_2 to Callback, d_2 to Call, F_2 to Response and H_2 to ResponseBody. That mapping is consistent with how the other call sites use these types. I keep the override signatures as they are, with a nullable Call and a nullable Throwable. Changing nullability here would be a separate behavior question.

The imports get swapped and the doc comment is rewritten in terms of Callback, Call and ResponseBody. Every other reference to the old short names across the project probably still needs a look. The check to pin down is that the project compiles and that AdnResponseHandler still satisfies AdRequestCallback. A response test should also confirm that the status code and the Pelvarix headers are still read correctly.